The CXSMILES tests only check that the extension option letters change the output. Nothing yet confirms that the extension blocks an import reads, which are atom coordinates, pseudo-atom labels ($…$) and R-group labels such as _R2, come out in the exported string and land on the same atoms when that string is read back. A test should cover this, and the re-exported string should match the first export exactly.

The test class has a check that plain smiles ignores the extension letters ("smiles:u" against "smiles:u-ew"). Nothing covers the parts of the extension the importer understands. I want a test that imports "C*C*" carrying 2D coordinates, a "Foo" pseudo-atom label and an "_R2" label, then exports it as cxsmiles. The expected string should contain the coordinate block verbatim, "|(0,0,;1.5,0,;3,0.5,;4.5,-0.25,),$", along with both labels. Comparing the whole output string is fragile if the exporter reorders atoms. So beyond those substring checks I match atoms between the original and the re-read molecule by their exact x and y. The four coordinates are distinct and written as short decimals, so exact double equality is reasonable.

For each atom of the re-read molecule I assert that a partner exists and that it has the same atomic number, the same alias string (getAliasstr) and the same R-group number (getRgroup). I also assert that the dimension is 2 and that the atom count is unchanged. Last, exporting the re-read molecule has to give the identical string. That pins down that canonical ordering and label placement stay stable over a round trip. Whether the exporter already writes the labels block correctly still needs a look when this runs.